On tablets, the "Details" header title in Open_details_page looks far too large, and so do the toolbar titles on several other screens. The tablet header size resource is not honoured as designed. Titles should render at the intended pop_up_header_text_size so headers look consistent and fit on tablets.

When isTablet is true, mTitle.setTextSize is given getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as sp. So the density scaling is applied twice, and the title ends up inflated by the screen density factor. The phone branch never sets a size, so only tablets are affected.

The fix that changes least is to keep the dimen lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the number is already in pixels. That needs the android.util.TypedValue import. Another option would be getDimensionPixelSize, but it would still need the unit argument, so passing PX is the direct fix. The same pattern appears in AddTicket, ClaimReason, HolidayList and other screens, so I'll apply the same correction there too. A test should check that on a tablet configuration the title's getTextSize() equals the dimen's pixel value.